The shared helper class in app.utils is named OfferSorting, but it sorts no offers. It holds general screen helpers: watch progress, completion checks, out-of-home checks, keyboard hiding and app closing. The misleading name confuses readers and callers. It should be renamed to reflect its general-purpose role.

The class OfferSorting describes itself as "Helpers the screens share." It holds COMPLETED_PERCENT and static methods such as getProgressForContent, isMediaCompleted, isUserOutOfHome, hideNativeKeyBoard, hideRecommendationOnDetailsScreen and sendRequestCloseApp. None of these is about sorting offers, so the name misleads anyone looking for these helpers. I am renaming the class to AppUtils and its private constructor to match. The methods keep their names and bodies, so behaviour should not change. I am choosing a rename over splitting the class by topic because callers only need a new import and qualifier, not new call sites.

Every Java and Kotlin caller has to switch imports and references. In this file that is the getProgressForContent call in ContentItemBinder. Other callers include PlayAction, PlayerStartRunnable, PlaybackDetailsActivity, ChannelStartupHelper, the PIN listeners, MovieDetailPresenter and LocaleChangeReceiver. Anything that references the class by name outside code probably needs a look too, such as keep rules or reflection. A full compile is the real check. Existing progress tests should still pass unchanged.